The VIP list screen lacks coverage for two paths. If the user leaves the screen before a failing list request returns, the late failure could still act on a screen that is gone. Rows drawn by the list adapter, and not only through the host activity, must still show "永久Vip才可以下载" when the user taps download on a row that is not allowed. Both should be locked down so they keep working as the list fragment and its adapter change.

Right now the tests only reach the VIP list through the activity. `firstPage()` waits for the first page, and the tap test checks that a row opens `WbActivity` with the row's link. No test covers `VpFragment` losing its host while a request is still pending. No test covers `VpAdapter` when it is built outside the fragment. The fragment's failure handler probably touches its activity or context, for example to show a toast. If so, a 500 that arrives after the host is destroyed would throw. I still need to check how the handler gets its context.

For the lifecycle case, I'll host `VpFragment.newInstance()` in a plain `AppCompatActivity` rather than the real activity. That isolates the fragment and matches how the sibling Wx and Topa tests host their fragments. The steps are: have the server answer "/ap/dvpsa.php" with a 500, add the fragment with `commitNow`, then pause, stop and destroy the host. After that, `settle()` lets the late answer arrive. The fragment posts page 1 twice, so settling also drains the second request. The test has no assertion; it passes if nothing throws. I prefer this to reaching into the fragment's callback by reflection, because it drives the real timing.

For the adapter case, I'll copy the loaded rows into a new list and build `VpAdapter` with `list.getContext()`. Then I render row 2 and click `R.id.textView3`. The test checks that the latest toast reads "永久Vip才可以下载". This pins the constructor taking a plain `Context`, and shows the adapter behaves the same when built standalone. The file also needs imports for `ActivityController`, `AppCompatActivity`, `VpAdapter`, `VpFragment`, `ArrayList` and `List`.